In the XML list adapter, the constructor that takes an image map and an event id (the six-argument one) should declare the XML parsing exceptions ParserConfigurationException, SAXException and IOException. Callers and subclasses, such as the favourite-reports adapter, would then have to handle those failures explicitly instead of treating construction as free of checked exceptions. The shorter constructor (context, layout, text map, parser) and the sorting/indexing constructor must keep their current signatures, declare nothing new, and behave exactly as they do now. Existing call sites using those two should need no changes.

Right now the four-argument constructor and the sorting/indexing constructor both delegate through `this(...)` to the six-argument constructor. That one sets context, layout, text map, image map, idEvento and parser, then calls `caricaRighe()`. The sorting constructor then sets `headerId` and `indexingActive` and calls `setSorting(sortColumns)`. If I only add `throws ParserConfigurationException, SAXException, IOException` to the six-argument constructor, Java makes every constructor that delegates to it with `this(...)` declare the same exceptions. That would spread the checked exceptions to the two constructors that must stay clean, and to all their callers.

So I am moving the shared body into a private `inizializza` method that declares nothing. All three constructors call it. Only the six-argument constructor carries the throws clause, probably so that code building the adapter next to its parser handles parsing failures in one place. I am not chaining through a new private constructor, because a private constructor with the same parameter types would clash with the public one. A method avoids that. One catch is that fields assigned in `inizializza` cannot be `final`, so I need to check their declarations. The order inside the sorting constructor stays the same as today: `caricaRighe()` runs before `headerId`, `indexingActive` and the sort columns are set.

`RelazioniPreferiteAdapter` calls `super` with the six arguments, so its constructor has to declare the three exceptions too. Any place that creates that subclass or the six-argument adapter directly still needs a look, to add a catch or propagate the exceptions. A test should check three things. The four-argument constructor loads rows with no image map or event id. The sorting constructor still applies header, indexing and sort order on top of the loaded rows. The six-argument path yields the same rows as before.